In the Robolectric tests, WorkManager is set up only once per process. This goes through a static flag, a swallowed IllegalStateException, or the start-up content provider, depending on the test class. Because each test gets a new application, later tests end up with a WorkManager tied to a stale application, and by default its work does not run straight away. Every test should get a working WorkManager for its own application, set up the same way in every class, and running work immediately.

Right now SharedDialogsTest keeps a static workManagerReady flag and calls WorkManager.initialize with a default Configuration only on the first setUp. InboxTest and MessageFragmentTest do the same. SearchFragmentTest uses the flag but passes Runnable::run as its executor. ProfileTestBase and VisitorsEncountersTest catch IllegalStateException instead. MainActivityTest starts WorkManager through InitializationProvider. Robolectric builds a new application for each test, so the instance made in the first test stays bound to that first application. The flag and the catch both hide the second initialize rather than fixing it. Tests also behave differently depending on which one ran first.

I'll put one helper in TestUtil. It clears the singleton with WorkManagerImpl.setDelegate(null) and then initializes against RuntimeEnvironment.getApplication() with a synchronous executor. Every test class then calls that helper in setUp, and the static flags and try/catch blocks go away. setDelegate is internal API, which is a risk when the library is upgraded. Tests should confirm that work enqueued in a second test method runs against that test's application.